Unit setup does not compile against the current state-machine API. Each factory configures the unit state machine with its own set of setter names and imports UnitState from a different package, so several factories no longer build. The enemy factory needs to use the unified state-machine calls and the single UnitState location, and it must keep the same behaviour: a movement body, an idle sub-state, a renderer and a combat updater.

Right now the enemy factory calls setBodyState, setObserveState and setOverlayState on enemy.stateMachine. It also imports UnitState from v01.MD.unit.enemy. The other factories use different names for the same slots, such as setBaseState, setRenderState, setActionState and setAction, and they import UnitState from their own packages. The state machine now offers one vocabulary: changeState for the main body state, setSubState for the secondary state, setRenderer for drawing, and setCombatState for the updater. UnitState probably belongs in v01.MD.enemy. I'm mapping each call onto that vocabulary. MoveController goes through changeState, IdleState through setSubState, UnitRenderer through setRenderer. The setCombatState(BattleUpdater) call already matches, so it stays as it is.

I could add compatibility aliases on the state machine instead. That would keep the naming split, which is what causes the breakage, so I'm renaming the call sites. It's worth checking that changeState does nothing extra on a fresh unit, such as invoking an exit on a null previous state, because the factories call it first. UnitManager, the drop-box factories, BattleUnitFactory, BlowAwayState and BattleUpdater need the same renames. A test should build an enemy and assert that the current state is MoveController, the sub-state is IdleState, the renderer is UnitRenderer and the combat state is BattleUpdater.